After a data synchronisation finishes and the screen reports "Synchronisation complete", the sync button stays disabled. The user cannot run another sync without leaving the screen and coming back. The button should be usable again once a sync completes, so that a later sync can be started right away.

In SyncData, the completion path saves the items with db_saveRMSItems.saveItems(itemList), hides the progress indicator and sets l_massage to "Synchronisation complete". It never turns btn_sync back on. The button is probably disabled when the sync starts, to stop double taps, and nothing undoes that. So after one run the button stays dead for as long as the fragment lives. The smallest fix is to call btn_sync.setEnabled(true) in that same completion block, next to the progress and message updates. That puts the re-enable in the one place where the work is known to be done. Re-enabling earlier, or dropping the disable altogether, would reopen the double-tap problem. I still need to check whether a failed reply takes a separate path that also needs to re-enable the button. The existing test notes that a failure currently parses as no rows, so it probably ends in this same block.

In SyncDataTest, both scenarios already tap btn_sync and wait for "Synchronisation complete". In each one, right after that check, I want to assert that home.findViewById(R.id.btn_sync).isEnabled() is true. That pins down that a second sync can be started without leaving the screen. The remaining database assertions stay as they are.